When the input can't be parsed as a number (for example "abc"), the converter quietly treats it as 0 of the selected unit and fills every field with those results, with no message. That misleads users. Invalid input should show the invalid-input message and leave the fields unchanged.

Right now, in ConvertClickListener's convert branch, a null parse result falls into the else that sets value to 0.0. Conversion then runs as if zero had been typed, so "abc" with Celsius selected gives 32.0 °F, 273.2 K and so on, and no toast appears. The comment there describes this as intended, but a silent fallback to zero is indistinguishable from a real conversion. The invalid message, Info_Invalid, already exists and is shown elsewhere, so I reuse it. In the null case I show that toast and return early instead of assigning a fallback value. Skipping the unit switch means no field is written, which matches "leaves every field as it was". Both comments, the one on the null handling and the one on the final return, need rewording because that return no longer covers every outcome.

In ConvertClickListenerTest, the "abc" case should now expect the Info_Invalid toast and an empty first field, and the assertNull import goes away.